Some fields of the system config messages cannot be read or set through reflection. PbSysUrl lacks accessor names for its backup URL list, and PbSysConfig lacks them for the two Qiniu credential fields. Code that serializes, copies or inspects these messages generically probably fails or skips those fields. Every field should be reachable by name.

The static initializer builds each FieldAccessorTable from a string array that is matched to the message fields by position. For PbSysUrl the second entry is an empty string. For PbSysConfig the sixth and seventh entries, between "UmengKey" and "QiniuBucketName", are empty too. GeneratedMessageV3 turns each name into calls to getX, setX and related methods on the message and builder classes. An empty name points at nothing real, so reflective access to those slots probably breaks, for example in TextFormat, JSON printing or mergeFrom through descriptors.

The fix is to fill in the camel-cased names that match the generated accessors: "BakUrls" for the repeated backup URLs, and "QiniuAk" and "QiniuSk". I still need to check that getBakUrlsList, getQiniuAk, getQiniuSk and the matching builder methods exist under exactly those names, because a mismatch only shows up when the accessor table is first initialized. Order must match field index order, so I leave the other entries in place. Other generated classes have the same empty-name gap, and I fill those in the same way. A test should build each message, set every field through its descriptor, and round-trip it through TextFormat.